The Share operation reads its Content, Operation and Title values, and reports unknown operations, through a call whose name suggests it pops the parameter context every time. If so, reading one value disturbs the context for the next read, and an error can land on the wrong context. Each read should resolve against the current context without side effects, and errors should go to that same context. The Facebook, Push and String operations need the same fix.

Each getter in ShareOperationInstance, such as getContent, getOperation and getTitle, calls getContext2().popParam() twice. One call feeds the cached param lookup and the other feeds getString. The name popParam implies removal from a stack, so one getter call probably consumes two entries, and later getters resolve against a shifted or empty context. The unknown-operation branch also calls popParam() before reportError, so the error probably goes to the wrong context too. The getters pass getEntries() as the ValueResolver, but StringOperation already passes getEnvironment(), so resolution differs between operations.

I'll read from getContext2().getContext() instead, a non-consuming accessor. I'll pass its getEnvironment() to both the param lookup and getString, and call reportError on it. I'll make this one change across Share, Facebook, Push and StringOperation so they all behave alike, and I'll check other callers of popParam() for the same double call.

The cached param expression ("evaluated once and cached; a null result is evaluated again next time") stays as it is. A test should call getContent, getOperation and getTitle in sequence, and more than once. It should check that the values stay stable and the context is unchanged afterward. It should also check that an unknown operation reports its error on the current context.